The search list header reads its background colour from the Material 3 colour-scheme composition local, and it gets the sort icon from an unclear helper, t0.k_2.a(). I want it to use the public MaterialTheme accessors and the standard auto-mirrored Sort icon. The header should read clearly and match the other search and detail screens, which are moving to the same accessors.

Right now SearchListHeader gets its background colour by reading androidx.compose.material3.ColorSchemeKt.LocalColorScheme through composer.m and taking field p of the ColorScheme. Its sort ActionButton gets its icon from t0.k_2.a(), whose name says nothing about what it draws. SearchListContent, PrescriptionScreenContent, the loading indicators and the label styles are all switching to MaterialTheme.colorScheme, MaterialTheme.typography and named icon references. If this header stays as it is, it will be the one place left on the older form.

I'm doing the smallest change: I swap the colour lookup to MaterialTheme.colorScheme and keep the cast and the .p field. I swap the icon to Icons.AutoMirrored.Filled.Sort(), which SearchListContent also uses for the same sort label. The rest of the ActionButton call stays the same: sortSelected, sortEnabled, onSortClick and the trailing 0, 8. A quick render check should confirm the background colour is unchanged and the sort icon still appears when showSort is true. I also still need to check that t0.k_2.a() really builds the same Sort vector, so the visible icon does not change.